The LDAP connection code depends on the internal class com.sun.net.ssl.internal.ssl.Provider. On newer JDKs that class is not available, so the code fails to build or run there. LDAP over SSL with a configured keystore should keep working on current Java runtimes.

When LDAPkeystoreFile is set, PikeLDAP registers a JSSE provider by instantiating com.sun.net.ssl.internal.ssl.Provider directly. It then optionally sets javax.net.debug from SSLdebug and points javax.net.ssl.trustStore at the keystore. There is also a top-level import of that class. The direct reference to a vendor-internal package is the problem: modern JDKs no longer ship it, so the import and the constructor call break compilation.

I'll drop the import and look the provider up by name with Security.getProvider("SunJSSE") instead. That provider is normally already registered, so adding it again is probably a no-op. One edge case needs a look: on a runtime without SunJSSE, getProvider returns null, and addProvider may not accept a null argument. Any other files that reference the old package should get the same treatment. A test should confirm that an SSL LDAP connection using the keystore still succeeds and that the class compiles without the internal package.